The profile module's fragments refer to data-binding classes whose names do not match their layouts. The offline ID card screen uses OfflineIdCardBinding while its layout is fragment_offline_id_card. These references need to point at the binding classes the layouts actually generate, so the module compiles again and every screen inflates its own layout.

OfflineIdCardFragment extends BaseFragmentScreen with OfflineIdCardBinding as its binding type. It imports that class and returns it from viewBindingType, and its layoutResID is ProfileResources.LayoutRes.fragment_offline_id_card. The binding class name no longer matches what the module's layouts generate, so the reference probably no longer resolves. Sibling screens have the same problem. LoadErrorFragment even uses BiometricDataFragmentBinding, which belongs to another screen. Across the module the convention is becoming a name that ends in FragmentBinding for fragments and WidgetBaseBinding for the shared confidant widget. So for this screen I'm switching to OfflineIdCardFragmentBinding.

For this file I only need to change three places: the import, the generic argument on BaseFragmentScreen, and the viewBindingType getter. It keeps the same explicit Class<...> getter style the file already uses. I'm leaving layoutResID, ProfileBR and the injection untouched. I still need to confirm that the layout's generated binding really carries this name. Other fragments in the module need the same rename. The real check is that the module builds and that the offline ID card screen inflates and binds without a class-cast error at runtime.